Loading wallpapers goes wrong when a stored image row has no media URL. The DAO reads that column as text and parses it without checking for null. A missing URL should come back as a null URL so that loading still works for those rows.

In WallpaperDaoImpl, the row-mapping code already checks nullable columns like the image id and the foreign post id with _stmt.isNull before reading them. The image media URL column is the exception. It calls _stmt.getText on _columnIndexOfImageMediaUrl and passes the result straight to UrlJsonCodec.parseUrl. The target type, _tmpUrl, is declared as ZarebinUrl?, so null is a valid outcome. But when the column is SQL NULL, getText probably throws or returns something parseUrl cannot handle, and the whole query fails.

I'll give this column the same guard the other columns use: if isNull is true, set _tmpUrl to null, and otherwise parse as before. That keeps the codec simple and matches the pattern already in this file. I could make parseUrl accept null instead, but that would change the converter for every caller. A test should insert an image row with a null media URL and check that the wallpaper loads with a null URL. A second row with a valid URL should still parse correctly.